The sensor table DAOs in com.dradara.sensor.db still build and accept the old record classes from com.dradara.project.model: BaseSource, DataRecord, DistanceRecord and the like. The rest of the sensor layer now works with the sensor model types in com.dradara.sensor, with SourceNode as the source. The DAOs need to be moved over so they create and persist those sensor types. Until then the packages stay coupled, and callers that hold sensor objects cannot pass them to the distance table. The goal is to retire the old record model.

Right now DistanceSensorDao.createRow takes a BaseSource and returns a DistanceRecord typed as DataRecord. wrapRecord also takes a BaseSource, but returns its DistanceRecord typed as DistanceRecord. insertRow and updateRow take a DistanceRecord, and the overridden update and insert methods cast their DataRecord argument to DistanceRecord. The DAO is tied to com.dradara.project.model only through these signatures. The SQL does not need to change: the insert column list stays sensor id, distance, speedMax, and the update still binds against TABLE_NAME, because that method is static.

The base TableProvider contract is moving to com.dradara.sensor.Sensor rows built from a SourceNode. The sibling DAOs (slope, speed, GA, electric) are being moved the same way, so this class has to match the new abstract signatures or it will not compile. I use com.dradara.sensor.DistanceSensor as the concrete row type. A simple name clashes in two places, since this file already imports com.dradara.desktop.model.DistanceSensor for emptyEntity and com.dradara.desktop.model.Sensor for sensorIdKey. So I write the new types fully qualified and leave the desktop imports alone, rather than renaming or aliasing. Only SourceNode is imported. The old BaseSource, DataRecord and DistanceRecord imports go.

The cast in update and insert still assumes rows come from createRow. Any other com.dradara.sensor.Sensor subtype will throw ClassCastException, as before, and the comment should say that. I still need to check that the bodies of insertRow and updateRow only call getters that com.dradara.sensor.DistanceSensor actually provides. Speed went from getSpeed to getSpeedMax in the speed table, so similar renames are probably needed here too. Callers of createRow elsewhere also need a look.

A test should do three things. First, createRow should return a com.dradara.sensor.DistanceSensor. Second, insert then update should round-trip distance and speedMax against the sensor id. Third, passing a non-distance sensor should still fail with the cast exception.